The forgot-password reply handler doesn't work with the Volley networking the rest of the app is moving to. It is declared against a private `network.Callbacks` error-listener interface, reaches the activity through a `forgotPassword` field, and reports server failures through `AppConstants.handleFailure`. I want it to act as a normal Volley success listener and report failures the same way the other screens now do.

Today `ForgotPasswordResponseListener` implements `Callbacks.ErrorListener` from the in-house `network` package, even though what it handles is the reply body. It parses the JSON and reads `success`; a missing key throws and lands in the catch. If `success` is true, it toasts "OTP Sent" and launches `OTPVerification` with the number currently in `mobileInput`. Otherwise it calls `AppConstants.handleFailure`. It also reaches the context through `activity.forgotPassword`, an odd extra hop when `activity` already is the `ForgotPassword`. The other listeners (home, the OTP check, the shared callback adapter) are being moved onto `com.android.volley.Response.Listener` and `AppUtils.handleErrorResponse`. This one has to follow, or the request that registers it won't compile against Volley.

So I switch the interface to `Response.Listener`, use `this.activity` directly as the context, and route failures to `AppUtils.handleErrorResponse`. The success path, the extra name "mobile", and the catch that hides the progress dialog stay as they are. A test should check three cases: success true launches OTP verification with the typed number, success false reaches the shared error handler, and malformed JSON only hides the dialog. Whoever builds the request probably needs a look too.